The contact-us screen crashes when its session check fails. Setup is skipped, so its views are never set up, but returning to the screen still tries to refresh the basket count on a label that does not exist. The screen should survive this case without crashing.

In onCreate, init only runs when AppUtils.checkSession succeeds. When the check fails, the view fields stay null. onResume always calls updateBasketCount, and it fails on lblBasketCount. The existing comment already describes exactly this failure. The cause is that onResume assumes init has run.

I considered guarding inside updateBasketCount. Other callers may reach it, though, and the problem belongs to the lifecycle, so I'll guard at the call in onResume: call updateBasketCount only when lblBasketCount is non-null. That field is the one the comment names, and it probably works as a marker that init finished. I still need to check whether updateBasketCount touches other views that init sets up. I'll also reword the comment to say that onResume skips the update. A test should start the activity with the session check failing, resume it, and confirm there is no crash. With a valid session, the count should still refresh on resume.